AdSwitchManager refers to its runnable helpers by opaque names such as `a_2` and `h_2`. Readers can't tell what the observer-notification task or the OAID-wait thread body does. These helpers are shared across the app, so they should get descriptive names everywhere they are used. Behavior must stay exactly the same.

AdSwitchManager builds two runnables whose class names say nothing. The observer notification uses `androidx.constraintlayout.helper.widget.a_2(observers, 17)`, which runs inline on the main looper or is posted to it from other threads. The OAID wait thread is built from `androidx.media3.exoplayer.source.h_2(2, c, adSwitchOverrides, pair, pair2)`, named "GroMore-OAID-AdSwitch", and started only when `oaidWaitStarted` flips from false to true. I want these to read as `AppTask` and `AdSwitchTask`. The integer selectors (17, 2) and all arguments stay unchanged, so each task takes the same branch as before.

`a_2` is also used in MyApplication, MainActivity, AdSwitchRequest and AdHelper, so every reference has to move together. That includes imports and the related renames of `c`, `j_2` and others. A partial rename would leave the build broken, so a full compile is the main check. Beyond that, a test should confirm observers still fire on the main thread from both threads and that the OAID thread starts at most once.